The level map's update code is hard to follow because two names mislead. The flag that decides whether the first red tile accepts a touch reads as if it covered all the red tiles, although it only gates the first one and sits beside separate flags for the second, third and fourth. The boolean passed into the per-frame update sounds like a full game reset, but callers must pass true whenever the player enters the map. Both names should say what they mean, and the related comments should match. Behaviour must stay exactly as it is.

Every frame, updateLevel takes a boolean now called gameReset. When it is true, the method clears the pending tile choices, choseFirstTile through choseFourthTile, and, going by the comment on transitionTimer, the countdown as well. Further down, one branch for each map square (A1, B2, C4, G5 and so on) hides the red tiles that do not apply there and sets four booleans. The last three are secondTileActive, thirdTileActive and fourthTileActive. The first is redTilesActive. Every branch sets it to true, and the only place that reads it is the touch check on casillaRoja1.

That is the confusion. redTilesActive reads like a master switch for all four tiles, when it is simply the first of four parallel per-tile flags. Someone reading the touch check could fairly expect it to guard the whole tile selection. Someone editing a square branch could set it to false to "turn the tiles off" and find that only the first tile stops responding. The parameter has the same kind of problem. The comment on transitionTimer already says a caller must pass it on entering the map, or the next arrival can switch scene at once. So the real contract is "entering the map", and the name gameReset hides that.

I will rename the field to firstTileActive so the four flags line up as first, second, third and fourth. I will rename the parameter to enteringMap and update the transitionTimer comment to say "enteringMap is true" and "pass true". I considered two alternatives. One is to fold the four flags into a boolean array indexed by tile. The other is to leave the names alone and add comments. The array would touch every square branch in a more invasive way and would change how the touch checks read, for no gain in behaviour. A comment alone would leave the misleading name at every use. A plain rename keeps the per-square blocks as they are and fixes the reading everywhere.

There is little to watch for beyond the rename itself. The field is private static, so every use is in this class, and I need to catch every assignment, one per square branch, plus the single read in the casillaRoja1 touch check. If I miss one, the build fails, so nothing can slip through quietly. The parameter is positional, so callers of updateLevel are not affected by its name. It is still worth a look to confirm that they really pass true on each entry to the map, as the comment demands. The grouped comment above the flags, which says each square's branch sets all four again every frame, stays accurate. So does the note in the all-four-active square that the final else means the fourth tile.

The code's behaviour should not change at all. The same assignments happen in the same branches, and the same condition guards the first tile's touch. Nothing else in this class needs editing. Whatever comment tidying happens in the fight scene alongside this is separate and does not interact with these names.

A test should pin down that behaviour is the same. With the flag set and a touch down inside casillaRoja1, the first tile is chosen only when no tile is already chosen. On a square that hides tiles two to four, touches on those tiles are ignored. Calling updateLevel with enteringMap true clears any earlier choice and the transition countdown, so a fresh arrival does not switch scene at once. Calling it with false keeps a pending choice across frames.